Several helpers in the theme icon utility class are hard to read because their parameters and locals have meaningless names such as i10, i11 and f10, and white is written as the magic value -1 in the colour blend. That makes it hard to check that lightenColor, setPrimaryColor, setSecondaryColor, getThemeIconFilletRadius and getThemeIconColor do what their comments claim. Please rename these to descriptive names and write white as a named colour, keeping behaviour exactly the same. Public signatures and results must not change, and the explanatory comments should read correctly afterwards.

lightenColor takes a packed ARGB int called i10 and blends each of red, green and blue 10% toward white while keeping the alpha. It writes white as -1 and reads each channel with Color.red(-1), Color.green(-1) and Color.blue(-1). Since -1 is 0xFFFFFFFF, every channel is 255, which is why the comment can work 0x57 (87) through to 104. setPrimaryColor and setSecondaryColor just assign their i10 argument to sPrimaryColor and sSecondaryColor. getThemeIconFilletRadius copies sSystemFilletLevel into i10, caps it at 3, and picks a multiplier f10 through nested not-equal checks. Level 0 gives 0.3333, level 2 gives 1.4, level 3 gives 1.96, and any other level, including 1, gives 1.0. It then rounds the dimension times that multiplier. getThemeIconColor starts i11 at DEFAULT_COLOR. If that equals the placeholder, it swaps in the dark or light default depending on whether the merged ROM version is at least 15, using i10 as a temporary. In night mode with DARK_MODE_ENABLED it either lightens the colour or scales each channel to 90% with truncation.

Nothing here is broken. The problem is that names like i10 and f10 say nothing about their role, and the same name means a colour in one method and a fillet level in another. I plan to rename by role: color for the colour arguments and the running colour, filletLevel and scale in the fillet method, and defaultColor for the temporary. I also want to replace -1 with Color.WHITE. That constant is 0xFFFFFFFF, the same value as -1, so Color.red(Color.WHITE) is still 255 and the arithmetic is bit-for-bit unchanged. The lightenColor comment that cites Color.red(-1) has to be updated to match, or it will describe code that no longer exists.

I could go further. The nested conditionals in getThemeIconFilletRadius could become a switch, and the blending in lightenColor could move into a per-channel helper. I'm leaving both alone on purpose. A switch invites mistakes in the fall-through and default cases: levels 1 and negative values currently land on 1.0, and any restructure would have to keep that exactly. Keeping the control flow as it is means only names change, which is easy to review. The defaultColor temporary is a little redundant, but I'll keep it so the structure stays identical.

Edge cases hold because no logic moves. The cap only applies above 3, so negative levels still reach the 1.0 branch. The ROM version threshold stays at 15.0f. Math.round in lightenColor and the int truncation in the older night-mode path keep their existing rounding. Alpha is still passed through untouched in both paths. The Javadoc examples, 87 becoming 78 and level 3 rounding to 24, still match.

These are parameter and local renames, so callers are unaffected: Java binds arguments by position and the method signatures stay the same. No other files need to change. Color.WHITE comes from android.graphics.Color, the same class the file already uses for Color.argb, so it is probably already imported and no new import is needed. I'll still confirm that when compiling.

Tests for this should pin down behaviour rather than names. lightenColor on a colour with channels 0x57 should produce 104 per channel and keep its alpha; black and white inputs are good extremes. getThemeIconFilletRadius should be checked for levels 0, 1, 2, 3 and something above 3, with the last matching level 3, against a known dimension. getThemeIconColor should be checked in day and night mode on both sides of the ROM version threshold, with results equal to what the current code returns.